In the right-click-on-entity procedure for the mushrush collector, the comment about taking the held item wraps awkwardly across two lines for a short sentence. Tidy it into one clear line that still explains a single held item is consumed, so readers scan it easily.

The code after the particle call checks that sourceentity is a LivingEntity and reads its main-hand stack through func_184614_ca, falling back to ItemStack.field_190927_a. It then calls func_190920_e with func_190916_E() minus one, which shrinks the held stack by exactly one item. The comment above that block says this, but "a single held item is taken" spills onto a second line for no good reason, and that makes it look like two separate notes.

I am only rewording that comment into one line ("one held item is taken"), and the meaning stays the same. I am not touching the logic. The redundant instanceof check inside the ternary, the missing side guard noted on the particle call, and the behavior of the count decrement all stay exactly as they are. Nothing else depends on comment text, so no other code or test needs updating. A behavioral test would be unaffected.